The helper classes around the recovery oil library adapter carry names that say nothing. Each keeps its adapter in a field called `outer`, and the locals are named things like `moudle2`, `gson2`, `s2`, `a`, `b` and `c`. Readers have to trace each one back to learn what it holds. The listeners and watchers should use descriptive names, and their behaviour should stay exactly as it is.

In SureTwoClickListener, the constructor stores the RecoveryOilLibAdapter in a field named `outer`. In onClick it posts "yes_refresh", fills a SureOiLibMoudle with the bean id and the text of `rkWeightEdit`, serialises it into `s2` through `gson2`, and passes that string to ResponsePresenter2.queryResponse. The "2" suffixes add nothing inside this method, and SureOneClickListener calls the same kind of string `s`. I'm renaming the field and the constructor parameter to `adapter`, and the locals to `moudle`, `gson` and `json`. The sibling classes need the same treatment: SureOneClickListener, and the three TextWatchers, whose `a`, `b` and `c` become `grossMinusTare`, `keptPercent` and `netWeight`. I'm keeping the misspelt `moudle` because it matches the SureOiLibMoudle type, and fixing that name would spread into other code.

Since `outer` is package-visible and final, I have to check every reference to it. SureTwoCallback is handed `this` and probably reaches the adapter and position through the listener's fields, so it most likely needs updating too. The watchers read `outer.context` for their toasts, and those reads must move to `adapter.context`. Beyond those references nothing should change: not the event strings, not the JSON content, not the arithmetic. A test should confirm that the posted event and the serialised payload are the same as before, and that the watchers still produce the net values given in their class comments.